The view bindings for ChangePhoneActivity (and the sibling activity bindings) look up views by raw integer IDs such as 2131296649. These numbers go wrong when the resource table is regenerated, so lookups can fail or hit the wrong view. They should use the app's named view IDs instead.

Right now ChangePhoneActivity_ViewBinding finds mTxtMobileNum and the onClick target through hard-coded integers, 2131296649 and 2131296648. Both calls go through findRequiredViewAsType and findRequiredView, which throw if the view is missing. A stale number either throws at bind time or quietly binds to some other view that happens to reuse that value. The fix is to point the calls at R.id.cphone_txt_current_phone and R.id.cphone_txt_change, and to import com.rallarex.todolist.R, which this file does not import yet. Keeping the literals and updating them by hand would break again on the next resource change.

The other binding classes, FilterActivity, SendActivity, CreateNewFilterActivity and RecycleBinActivity, get the same treatment. Any leftover view_2131… local names are only names and do no harm. The debouncing listener and the unbind logic stay as they are. A test should inflate the real layout, bind it, and check that mTxtMobileNum is the TextView with id cphone_txt_current_phone and that a click on cphone_txt_change reaches onClick.